On the change-number OTP screen, when the fragment is recreated (for example after a configuration change or process death), the phone verification session is lost. Resending the code or verifying the entered code then fails, or the user has to start over. The in-progress verification should survive recreation.

The state bundle this fragment builds currently holds only the countdown ("seconds_left", which despite its name holds milliseconds) and the visibility of the resend button. When the fragment is recreated, savedSmsState is taken from savedInstanceState under "sms_code_state" if it is not already set. Nothing restores verificationId or resendToken, so after recreation they are probably null. The countdown and the button look correct, but verify and resend have no session to use.

I will add both values to the same bundle, the string with putString and the token with putParcelable, which I expect works because the resend token is probably Parcelable. I will restore them right after savedSmsState is resolved, and only when the bundle contains "verification_id". That guard keeps older bundles and a fresh start from overwriting fields set elsewhere. A test should recreate the fragment mid-countdown and check that resend and verify still use the original ID and token.